TaskSubmitter keeps every Future it has ever submitted, so a long-running submitter holds on to finished tasks indefinitely. There is also a race: a task can slip into the executor while shutdown is running, so it is never tracked or cancelled. Completed futures should be dropped, and submit and shutdown must not interleave.

Right now submit checks that executorService is non-null, not terminated and not shut down, then submits the task. Only the add to mFutures is synchronized. Nothing ever removes a future, so the list grows without bound. The check-then-submit step is also unguarded. Another thread can call shutdown between the check and the submit, which gives a RejectedExecutionException. Or the submit can land right after shutdown starts but before the cancellation loop takes its snapshot of mFutures.

I'll widen the lock in submit so the state check, the submit and the bookkeeping all run under mFutures. Shutdown will then call executorService.shutdown() while holding the same lock, so the two paths are serialized. Before adding the new future, I'll walk mFutures with an explicit Iterator and remove every entry where isDone() is true. Pruning at insert time keeps the list bounded by the number of live tasks, with no separate cleanup thread. The existing cancellation block in shutdown already locks mFutures and stays as it is. The mFutures null check there is probably redundant, but harmless.

Tests should cover two things. First, after many short tasks finish, submitting one more leaves only the unfinished futures tracked. Second, submit racing with shutdown never throws and never leaves an untracked running task.